The feature-sending code calls Google Play Services through short, unclear names: AdvertisingIdClient.b, info.a(), info.b(), and exception types d and e. Nobody can tell what it does or check that it is right. It should use the library's real public names. Behaviour stays the same: the advertising ID is read, sending stops when ad tracking is limited, and the two failure cases keep their current handling.

Right now SendFeatureTask gets the advertising info through AdvertisingIdClient.b(context). It wraps IOException and exception type e in a RuntimeException, and it returns the partial json early when it catches d. It skips sending when info.b() is true and puts info.a() in as "advertisingId". Matching these against the library's public API, they are getAdvertisingIdInfo, GooglePlayServicesRepairableException, GooglePlayServicesNotAvailableException, isLimitAdTrackingEnabled and getId. I switch to those names and keep each branch the same: the repairable case still becomes a RuntimeException, and the not-available case still returns json without a token or feature. Keeping those two exceptions apart matters, because merging them would change the outcome.

The same kind of naming problem probably exists in other files. The notification builder uses ab.d and its setters, and it should move to NotificationCompat.Builder in the same pass so the project builds against one consistent support/Play Services API. The Gradle dependencies probably need a look too. A test should check three things: a limited-tracking Info returns json with no feature, getId's value appears as advertisingId, and NotAvailable returns early instead of throwing.